Calling fireSMCountRequest while a count round is still waiting for replies restarts the round. It resets the counters mid-flight and sends duplicate requests, so the totals become unreliable. Also, when the data map has no entries, the round never ends and the busy flag stays set. A new round should start only when none is outstanding, and an empty round should finish cleanly.

Right now fireSMCountRequest only returns early when _dataMap is null. Otherwise it zeroes _dataClassNumber and _responseNumber and sets _queryInProcess to true, whether or not replies from a previous round are still arriving. The comment already says that with no entries nothing is sent, the parent is never notified, and _queryInProcess stays true. Any code that checks that flag probably treats the service as permanently busy after that.

I want to guard everything after the _dataMap null check with synchronized(_lock) and return at once if _queryInProcess is set. That makes the check-and-set atomic. A plain boolean check outside the lock would still let two callers race past it. Once the total is summed, a _dataClassNumber of 0 means I clear the flag and return before the send loop, and I update the comment to match. The reply handler probably also touches these counters. It still needs a look to confirm it takes _lock and clears _queryInProcess when the last response arrives. Otherwise the guard would block every later round. A test should check that a second call during an open round sends nothing, and that an empty map leaves the flag cleared.